Today a caller opening a list through the host's ListView.openList has to construct and pass the list plugin itself, for example `new AttPeriodTotalList()`. A real form loads its own plugin from the form's metadata, so callers should only have to name the form and the columns.

Opening a list should pick up the plugin registered for that form. This applies to the period-total example and the list tests, and also to history forms selected through setFormId.

Right now the example builds a ListShowParameter with bill form id "wtte_atttotaldetail" and calls ListView.openList(parameter, new AttPeriodTotalList(), "attmain"). That means it has to import a plugin class from kd.wtc.wtte.formplugin.web, and it bypasses how the platform actually binds plugins to forms. The other list tests do the same with their own plugins. The history test for wtte_accmtperiod is a special case. It only works because it hands in AccmtPeriodHisListPlugin directly. Once the plugin is resolved from the form, that test has to say which form it means by calling setFormId("wtte_accmtperiodhis").

The host's openList therefore needs to resolve the plugin from the form id, probably falling back to the bill form id. That part lives outside this file and still needs a look. In the example I drop the plugin argument and the import, and I reword the header comment so it says the list loads AttPeriodTotalList on its own. The tests should pin down three things. Each form still gets its own plugin's behaviour. The his form id routes to the history plugin. Imported rows show up correctly in both the period list and its history.